When a scripted game step is a numeric message, the launcher sends an empty string as the message object if the step has no object part, and it strips trailing commas from any object text it does send. Handlers should get null when no object is given and the object text unchanged otherwise.

Today, for a non-letter step, `GameLauncher` appends ",,," and splits into four parts. Missing numeric fields become 0, but the fourth field always exists, so the object is never null. Stripping trailing commas with `replaceAll(",*$", "")` also alters any object whose real text ends in commas. Handlers behind `AppConfig.mainHandler` that test for a null `obj` probably take the wrong branch, and the padding trick hides this.

I will split the raw step with a limit of 4 and use `m.length` to decide: arg1 and arg2 default to 0 when absent, and obj defaults to null. The object text is passed as-is, commas included. One edge case changes: a present but empty numeric field, such as "5,,3", now reaches `Integer.parseInt("")` and throws instead of giving 0. I need to check the existing step strings for that form. Tests should cover a step with only a `what` (obj is null), a step with a full object containing commas (passed verbatim), and partial steps (args default to 0).